The shop package model class ShopResourcePackageV2, along with the shop response classes, is moving out of the advanced-editor shop module into a shared shop extension package, com.cydelor.shop.extension.model. Every consumer should compile against the shared class so that editors and the shop agree on one package model.

This file imports ShopResourcePackageV2 from com.cydelor.advanceditor.editbase.shop.mvp.model.info, alongside the category presenter, the shop callbacks, the download manager and the thumbnail loader. Once the class lives in com.cydelor.shop.extension.model.info, that import no longer resolves. The fix is to point the import at the new package. I am not adding a type alias or a forwarding subclass in the old package. A subclass would leave two distinct types, and the callbacks and presenters that hand packages around would then disagree. The other shop imports stay as they are, because those classes are not moving.

The same one-line swap has to land in every consumer. That includes the ShopPackageCallbacks contract, ShopResourcePaths, the order-list loaders and the makeup, filter and stamp panels. The class that parses ShopResourceResponseV2 and V3 also switches its imports to the new resp package. While editing ShopResourcePaths, I am also replacing its ResourceOrderManager calls with ResourceOrderUtil.containsResource, which is what the other files already import. There is no behaviour to test here. A full build of every module that references the old package is the real check, and any leftover import of the old path will show up there.